The payment-method confirm listener uses an unclear helper, `B2`, imported from `jq`, to take the checked id from the selection. The aim is to drop that dependency and use the standard library instead, with unchanged behaviour: no selection still shows the toast, and a WECHAT or ALIPAY id still fires its callback.

Today `ConfirmClickListener` checks `selectedIds.isNullOrEmpty()`. If that is true, it shows a toast through `m()`. Otherwise it takes an id via `selectedIds.B2()` and matches it against the pay types in a `when`. The name `B2` is unclear and ties this class to the `jq` package. The empty check runs just before, so the collection is known to be non-empty at that point. Kotlin's `first()` therefore gives the same element with no risk of throwing. I import `kotlin.collections.first` explicitly in place of `jq.B2`. I am not reaching for `firstOrNull` because it would add a nullable type to a branch that is already guarded.

The existing behaviour stays as it is: an id that matches neither WECHAT nor ALIPAY fires no callback and leaves the dialog open. I probably need to check whether any other callers still use `jq.B2` before that helper can go. A test should cover three cases: an empty or null selection shows the toast, a multi-element selection uses the first id, and each pay type triggers its listener.